The customer-detail tests check the follow-up, viewing (带看) and visit (来访) tabs against records written by hand straight into the fake backend. Those hand-made shapes can drift from what the app's follow-up form really sends, so a tab could break while its test still passes. I want the detail tests to build their records through the app's own new-house follow-up flows: add a customer, register a visit, record a viewing. The follow-up tests should then check only what gets saved and stop repeating the detail-tab checks.

At present the new-house follow-up tests in SubmitFollowActivityTest rely on private helpers. newHouseCustomer adds 蒋女士 and takes the first saleCustomer record. newHouseFollowUp creates that customer, stores the detail Intent in a field and opens the follow-up form. newHouseDetailTab reopens the detail from that field and checks a tab's total. The visit and viewing tests therefore check two things: what lands in om/demandFollow, and what the customer's detail tabs show. Meanwhile the detail test in NweOhCustomerDetailActivityTest seeds om/demandFollow, oa/saleCustomerLook and oa/visitRegistration with JSON I wrote by hand. Those shapes are guesses about the payload, and nothing ties them to the real form.

The fix is to let other tests run the real flows. I will turn the setup into public static helpers. newHouseDetail(server, name, phone) adds a customer and opens its detail. registerVisit(detail, project, distributor) and recordViewing(detail, project) drive the form to its "添加维护成功" toast. newHouseFollowUp will take a detail that already exists rather than creating its own customer. That lets a caller record several follow-ups against one customer, and the mutable newHouseDetail field can go. The detail test can then call these helpers on its own detail. The other-customer case becomes a real follow-up written from a second customer's detail. writeFollowUp has to be reachable from the other test classes as well, so its visibility needs a check. The second-hand detail test gets the same treatment using writeFollowUp and the viewing starter in NewSendDaikanActivityTest.

Another option is to keep the seeding and just correct the JSON. That fixes today's drift but not the next one. Driving the form costs more per test, but the records then carry exactly the fields the app sends, such as saleCustomerId, the nested visitRegistration and saleCustomerLook. So I prefer it.

There are edge cases. Once a test has more than one sale customer, taking get(0) from oa/saleCustomer may pick the wrong one. newHouseDetail will filter the store by name with RecordStore.filter and then take the first match. The viewing test used to assert that om/demandFollow was empty right after the refusal for the missing confirmation sheet. That check sat in the middle of the flow, which does not belong in a shared helper. I will keep its intent by asserting at the end that exactly one follow-up was saved. Adding the distributor through NewAddDistributorActivityTest.openAdd is heavy. I will use AppStart.addDistributor instead, which hands back the record's id. In the first follow-up test I can read the customer id from detail.getIntent() instead of from a record.

The tab assertions then move to the detail test. Each of a viewing and a visit saves one flag-1 demandFollow for the customer. So the follow-up total becomes "共计2条维护记录", while the other customer's follow-up must stay out of the count. The viewing tab should show "共计1条带看记录" and 江景一号. The visit tab should show "共计1条数据" plus 宏达分销 and 王经理. In SubmitFollowActivityTest the visit and viewing tests lose their tab halves, and their names drop the "shows in the customer's …" part to match.

The tests should pin down several things. A registered visit saves its project id, its distributor id and a non-empty visitDate. The form refuses to submit without a visit date. A viewing is saved only once a confirmation sheet is attached, and it keeps unitId, its remarks and a /userfiles/ confirmBill path. In the detail, each tab lists only that customer's records.